Every item class in the mod exposes its registered Item through a static holder named `block`, even though it holds an item, not a block. That misleads anyone reading or calling the code. Items should expose their holder under a name that says it is an item, across all item classes and their callers.

Right now LimboItem keeps its registered item in a static final field called `block`, filled by the `@ObjectHolder("bizzare_things:limbo")` annotation. It reads `VoidoreItem.block` as its repair ingredient. GGpickaxeItem, BohemiandustItem, BloodItem, GmeetItem, BloodymeatbItem and ManhattanattackItem follow the same pattern. Real blocks such as GreenGreenmudBlock.block use the same name, so in the tests `GreenGreenmudBlock.block` sits next to `CallinlondonItem.block` with no way to tell them apart. The fix is to rename the field to `item` in every item class and leave the block classes alone. HeHeartattackItem keeps its separate helmet, body, legs and boots fields.

Because the field is public and static, every reference has to move along with it. That covers the repair ingredients in LimboItem, GGpickaxeItem, BohemiandustItem and HeHeartattackItem, the tab icon in BizzarethingstoolsItemGroup, BloodymeatbItem's returned BloodItem, and ManhattanattackItem's ammo stack. The ObjectHolder registry names stay the same, so nothing changes at runtime. Any remaining reference elsewhere in the project still needs a look, and the compiler will flag it. The existing tests should be switched to the new field names. They should still check registration order and that each holder is filled with its own item.